When mobile or Wi-Fi usage is small but non-zero, the netflow comparison chart can end up with a zero scale, so the bars and axis show nothing useful. Separately, an error while loading comparison data has no handler. Small usage should still get a sensible scale, and load errors should not go unhandled.

The scale comes from the speed formatter's string, parsed to a float, plus 0.5, then cast to int. It is then rounded up to the next multiple of 1000 only when it is not already a multiple. For tiny usage the value truncates to 0. Since 0 % 1000 is 0, the round-up is skipped and the scale stays at 0 even though usage is positive. I keep the existing rounding and add a case: when the scale is 0 but the matching raw maximum (maxMobileUsage or maxWifiUsage) is greater than zero, the same formula lifts it to 1000. If usage really is zero, the scale stays at 0. I do not force a floor for every case, so that empty data is still shown as empty. A test should check that a small positive maximum gives 1000, that zero gives 0, and that an exact multiple such as 2000 stays unchanged.

The subscription to the comparison observable passes only an onNext callback. With RxJava, an error and no onError handler probably ends up as an unhandled error and may crash. I add an error callback that prints the stack trace. That keeps the screen alive without building more error UI for now.